The Nielsen DCR module no longer lines up with the shared module contract, the session storage, and the timestamp helpers it depends on, so it is out of step with the rest of the SDK. It still refers to the coordinator input stream, the stream-loading helper, the output publisher, and the storage and session fields by their old names. It also uses two RxJava types under names that are unclear. The module should work against the current APIs with no change in behaviour: same tracking decision, same session reuse and expiry rules, same EMM ping trigger.

The module reacts to loaded streams by mapping over the coordinator's event stream. When shouldTrackUser allows it, the module takes one clock reading. It formats that reading through a free formatTimestamp(Long), builds a tracker with a reporting session, and zips a shared payload stream with per-payload session records. Reporting sessions are reused until they are more than 15552000000 ms old, which the comment gives as 180 days, counted from the session's timestamp. Session records go stale only when now minus sessionTimeout is strictly greater than the stored timestamp. Each payload pushes the stored time forward. A freshly saved record returns true, and that is what triggers the EMM ping.

All of this is written against names the surrounding code no longer uses. The coordinator input is now moduleInputs, and the loaded-stream helper is mapLoadedStream. The Module contract exposes outputEvents rather than moduleEventsPublisher, and shouldTrackUser is probably no longer declared on the interface, so the override modifier has to go. The storage now calls the reporting session the first-party id (loadFirstPartyId and saveFirstPartyId). Session records are handled by loadSession, saveSession and saveLastUsed. ReportingSession now carries createdTime and SessionRecord carries lastUsed. Formatting is an extension on Date. The subject and composite disposable are referenced through names that are unclear, so I want the plain PublishSubject and CompositeDisposable imports.

I'm renaming in place rather than adding adapter properties or keeping the old free function alongside the extension. Wrappers would leave two names for the same thing and hide which field the expiry and staleness checks really compare against. createdTime and lastUsed actually read better in isSessionExpired and isSessionStale than two fields that were both called timestamp. shouldTrackUser stays public and keeps delegating to userTrackingUseCase, so callers and tests that use it directly still work.

The subtle parts are the ones that must not move. Date(timestamp).formatTimestamp() has to give the same string the old formatTimestamp(timestamp) gave for the same millis. That needs checking where the extension is defined, because the string keys both session types. The single clock reading has to keep feeding both obtainSessionAt and the tracker's formatted timestamp. The staleness check has to stay strict, so a record is still live at exactly lastUsed plus the timeout. The expiry check stays strictly greater than createdTime plus the 180-day constant. share() on the payload stream stays, so toNielsenPayloads is subscribed only once even though it now hangs off moduleInputs. In release, outputEvents still has to complete before the disposables are disposed.

Other places have to follow. createModule passes the factory config, repository and sessionStorage under their new parameter names. Its anonymous NielsenConfig overrides brand, appName, appId, trackingEnabled, emmPingUrlTemplate and platform, and it reads openMeasurement2.isEnabled. selectEndpoint takes the config type now named NielsenDCR. The SharedPreferences storage implementation and any test fakes of the storage need the renamed methods. Other modules that used externalFlatMap or moduleEventsPublisher probably need the same treatment.

Tests should pin the behaviour down through the renamed surface, using an injected getCurrentTimestampMs. A stored reporting session one millisecond under the 180-day limit is reused, and one just past it is replaced and saved through saveFirstPartyId. A session record at exactly lastUsed plus sessionTimeout is reused, calls saveLastUsed and yields false. One millisecond later it is replaced through saveSession and yields true. The tracker and the new session get an identical formatted timestamp from one clock reading. Completing outputEvents in release reaches external subscribers.